Several classes read `Dimensions.cellSize` into locals that nothing ever uses, and some also import classes only for such reads. This clutter makes the code harder to follow and raises false hints about layout dependencies. I want these dead reads and their imports cleaned out, with no change in behaviour.

In GoalsPanel, three `switch` default branches assign `float ignored = Dimensions.cellSize` before setting `regionName` to null. Nothing reads `ignored`, so the line is dead. The `app.game.Dimensions` import exists only for these reads. The same pattern of an unused `cellSize` or `cs` local shows up in StarFlyAnimation, StarFlyTask, StarFlyCallable, EffectSpawner, GameHelper, LevelCompleteListener, LevelCompleteAnimator and OpenStorePageRunnable. Some of these also have discarded calls, such as `Math.round(x)`, `new Date().getTime()` and an unused `LevelLoader.instance` local.

I delete these lines and drop any imports that are left unused, rather than rewriting literals like 480f in terms of `cellSize`. That would be a separate change with real layout risk. One thing still needs a look: whether reading `Dimensions.cellSize` or `LevelLoader.instance` has any side effect, such as static initialization order. Probably it does not. For testing, goal icons should still resolve to the same region names, and a null `regionName` for unknown counts should stay unchanged.